The JavaScript bridge task that hands off to the bus screen and the barcode scanner still goes through the old preferences helper, calling its unclear one-letter setter `l`, and calls a scanner-start method under a name that no longer matches the activity. It should store the church id and app gubun in the shared settings store under clear names. The scanner cases should launch through the activity's current scanner entry point, so this file agrees with the rest of the codebase.

Right now `JsIntentTask`, in its bus branch, sets `churchId` and `appGubun` on `MainActivity`. It then writes them to preferences through `AppPreferences.getInstance(...).l(...)`. Its cases 1 and 2 call `startBarcodeScanner` on the activity. Elsewhere, the settings singleton is `SettingsStore`, with readable `putString`/`getString` accessors. `JsCallbackTask` is moving to it too, `ActionRunnable` is moving to its `putString`/`getString` accessors, and `SettingsStore.setActiveActivityMode` now writes through `putString`. I'll switch both writes here to `SettingsStore.getInstance(...).putString` with the same keys, "church_id" and "app_gubun", so whatever reads them keeps working. Cases 1 and 2 will call `startBarcodeScan(this.first)` with the same argument as before.

Keeping the keys unchanged is the main constraint. Renaming them would silently lose values that are already stored. The intent extras and logging stay the same. I still need to confirm that `MainActivity` actually exposes `startBarcodeScan` and that nothing still depends on `AppPreferences` once the other callers move. A useful check is that after the bus branch runs, `SettingsStore.getString("church_id")` and `getString("app_gubun")` return the values the bridge passed in.